When a member's task item has no practice recording, resetting the audio player still tries to load a source, and if loading fails the play view stays stuck looking ready. Also, the screen can turn off while a recording is playing back. The player should reset cleanly when there is nothing to load or loading fails, and the device should stay awake during playback.

Right now the reset path pauses any comment recording and then, if recordPlayer exists, calls reset(), sets a data source and calls prepareAsync(). It never checks whether getData().getPractice() is null. In that case there is nothing to load, so the item should just put recordPlayView back into its reset state and return early. When setting the source throws an IOException, the code only prints the stack trace. The view keeps whatever prepared or playing state it had, and a later tap resumes a player that was never prepared. So the catch block should also reset the audio view and mark it not prepared.

The other problem is that playback (start, and seek-then-start) only posts the tick message, so the screen can sleep mid-playback. I want to acquire a wake lock wherever playback starts. On pause, I don't want to release it right away. Instead I send a delayed unlock message on mWakeHandler after 10 * 1000 ms, so a quick pause and resume doesn't thrash the lock. This depends on acquireWakeLock, mWakeHandler and MESSAGE_WHAT_WAKE_UNLOCK existing in this class. I need to confirm they are defined, and that acquiring again while the lock is already held doesn't stack up multiple holds. The completion and detach paths probably need the release too, and that still needs a look. Tests should cover: a null practice leaves the view reset and never touches recordPlayer; an IOException leaves the view unprepared; and pausing schedules exactly one delayed unlock.